When the order payment screen opens, it replays the last payment result left on the shared pay-refresh data. If an earlier order succeeded, the new screen treats that as its own success and closes before the user has paid. It should react only to results that arrive after it opens.

In initView, OrderPlayActivity subscribes to PayRefreshData with observeNullable. That behaves like an ordinary LiveData observer, so the stored value is delivered straight away. Because the refresh data is a shared singleton, a success left over from a previous order passes the isSuccess check, sets the paid-kind flag and calls finish(). It can do this on a screen whose order was never paid. The fix is to subscribe only to changes, using observeChanges from the lifecycle package, which skips the value already held when registering. I prefer this to clearing the LiveData on entry, because other observers may still rely on the last value. I'm also updating the comment so the intent stays clear.

A test should post a success, then open the screen and check it stays open. Then it should post a new success and check it finishes. I should also check the other observeNullable callers of this data for the same stale-replay risk.